The websocket client sometimes crashes when a message arrives while another thread is registering or removing a sub-op listener. The listener map is read and written from different threads without coordination, and a listener can vanish between the lookup and the call. Incoming messages should reach the current listener, or be ignored, without crashing.

Right now mWebsocketListenerMap is a plain HashMap. It is public, so other code probably adds and removes listeners from the UI thread, while onReceiveSubop runs on the websocket thread. That handler checks containsKey, then calls get and compares it to null, then calls get again and invokes onReceive. If another thread removes the entry between those calls, the last get returns null and we get a NullPointerException. Unsynchronized HashMap access across threads can also corrupt the map's internal state.

I'll wrap the map with Collections.synchronizedMap so each call is atomic and visible across threads. I'll also change onReceiveSubop to look up the listener once into a local, null-check it, and call it. A ConcurrentHashMap would also work, but it rejects null values, and callers might put null to clear a slot. That still needs checking, so I'm keeping HashMap semantics. Any external code that iterates the map would need to hold the map's lock, so those call sites still need a look. A test should remove a listener concurrently with message dispatch and confirm nothing throws.